Across the framework classes, many small methods assign a value to a local variable and then return that variable on the next line, doing nothing else with it. CZFWCard has several, including getString, getFactoryGraphicsType, the adjacent and previous slot lookups, and the GigaMux/GM6400 card-type checks. The same shape appears in container, operator and session classes. This adds noise, trips static-analysis warnings about needless temporaries, and makes simple delegations read as if they were more. Each of these methods should return its expression directly, with behaviour, signatures and visibility left exactly as they are.

In CZFWCard, each method I'm targeting computes a value, binds it to a local, and returns that local. getString calls CZRResBundle.getString with the config package, "properties.card" and the state. getFactoryGraphicsType returns getType(). getAdjacentSlot, getAdjacentNextSlot, getPreviousSlot and getPreviousNextSlot each compute a slot number from getSlotId() plus or minus 1 or 2, cast getParent() to CZFWCardContainer, and return getCardInSlot. isValidCardTypeForGigaMux and isValidCardTypeForGM6400 wrap a TypeUtils check on the card handle's type string. None of these locals is read twice, mutated, or logged, so each is pure noise.

The fix is to return the expression directly. I'm not folding the slot arithmetic or the parent cast into a single line. The named locals adjacentSlot, prevSlot and prevNextSlot say which offset each method means, and the cast stays readable on its own line. Only the temporary that holds the returned card goes away. I'm also not merging the four slot methods into one offset helper or touching their signatures. That would widen a mechanical cleanup into a design change, and callers may depend on those exact public methods.

On edge cases, evaluation order and side effects stay the same, because the same calls run in the same sequence. A null from getCardInSlot, an out-of-range slot, a ClassCastException from the parent cast and a null handle all behave as before. The temporaries were only ever returned, so nothing downstream can notice they are gone. One case to watch is CZFWPasswordBlacklist.createName, where the cast of getData() stays and is still unused. I keep it so that its type check still runs, and I don't remove it as part of this work.

The same pattern repeats in other classes: the readiness panel, the ping, filter-stmt, filter-spec and bonded-physical containers, operator and operator session. I'm converting those the same way, leaving their explanatory comments in place. Tests don't need new behaviour, but existing ones should still pass. If I add anything, it should pin down that getAdjacentSlot and getPreviousNextSlot return the card at slot id +1 and −2 from a mocked container, and that the GigaMux and GM6400 checks agree with TypeUtils for matching and non-matching type strings.